The coroutine continuation classes in app.ui, starting with EntityCardCacheGetContinuation, read the "coroutine suspended" marker through an accessor that does not fit the standard Kotlin coroutine intrinsics. They should go through the standard intrinsics entry point so they build and behave consistently with the rest of the coroutine code.

Right now invokeSuspend in EntityCardCacheGetContinuation starts a trace section. It then calls CoroutineSingletons.getCoroutineSuspended() and discards the result. Next, ResultUtils.throwOnFailure rethrows a failed resume result before value is read. The suspended-marker read has no effect on control flow. It only needs to resolve against the real coroutine runtime, which exposes the marker through the intrinsics facade, IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I'm switching the call to that and adding the import from kotlin.coroutines.intrinsics. I could drop the dead call entirely, but keeping it matches how these state machines are normally shaped, and it keeps the change minimal.

The same pattern appears in many sibling continuations: Tangram, image store, read receipts, AssemViewModel run-on-UI and run-on-work-thread, paging scroll, story cover, and others. All of them get the identical swap. Ordering has to stay the same, with any trace begin first, then the marker read, then throwOnFailure before any callback or field access. A test should check two things. A failed Result still throws before value or the callback is touched. A successful resume still returns the same value it did before.